The class holding a single `partId` is called `ScoreHolder`, and its doc calls it a score holder. In practice it is one worn or owned avatar part. The misleading name makes shop, closet and inventory code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `ShopItemAddAction.run`, when `existing` is non-null its `partId` is overwritten with `source.id`. Otherwise a fresh holder is created with that id and appended to the closet's `items`. The same type is used by the lobby packet reader, `NetworkSender`'s item list, `GameServer`'s item removal, `Avatar.findWornOfType` and `findItem`. Everywhere it stands for an avatar part, never a score. Renaming the class to `WornPart` states that.

This is a pure rename. The field stays `partId` and no logic moves. I update the field and constructor types here, and the casts and constructions in the other callers and the avatar data test. The doc comment on the class still describes a score and probably needs rewording too. A related cleanup renames the dialog singleton to `ItemPanel` and the buy actions at the same time. Existing tests should still pass with only type names changed. The avatar data test, which checks `partId` against account items, is enough to pin the behaviour down.